The case general-info screen is out of step with the rest of the app. Its view bindings and click handlers do not say which layout views they belong to, so the spinners, text fields and date, age and ethnicity fields are not reliably bound or clickable. It also still uses older application, listener and repository calls that the other case screens have moved away from. The screen should build against the current app services again. Every field should bind to its own view, every tap should open the right dialog, dates should be formatted by the app's shared date formatter, and a case reload should use the current repository load.

Today the fragment marks its fields with bare @BindView. That covers the five HidingSpinners (gestation age, assigned, gender, case type, follow case), the case name EditText and the matching TextViews. Its click handlers carry bare @OnClick: dateOfVisitFieldClicked, dateOfBirthFieldClicked, clearDateOfBirthField, ageAtVisitFieldClicked and ethnicityFieldClicked. Without a view id, the binder has nothing to resolve, so these members and handlers are not tied to anything in the layout. The sibling screens already use the explicit form: the overview fragment binds its recycler view with @BindView(R.id.fragment_case_overview_recycler_view), and the notes fragment is moving to @BindView(R.id.post_note_edit_text) and @OnClick(R.id.post_note_button). This fragment should match them.

The fix is to give each annotation its layout id. Most follow a fragment_info_ prefix: gestation_age_spinner, assigned_spinner, gender_spinner, case_type_spinner and case_follow_spinner for the spinners, and case_name, gestation_age, gender, case_type, assigned and case_follow for the text views. The click targets are not uniform. Date of visit binds to fragment_info_date_of_visit, while date of birth and age at visit bind to their _layout containers, and clearing the birth date binds to fragment_info_date_of_birth_clear. I still need to confirm each id against the layout file, because a wrong container would make the tap area differ from what users see. I could wire the views by hand with findViewById and setOnClickListener, but the rest of the case screens use annotated binding, so keeping to that is more consistent.

The two OnDateSetListeners build dateText through Face2GeneApplication.getInstance().getDateHelper().formatPickerDate. The other files are moving all date work to Face2GeneApplication.getAppComponent().getDateFormatter(): NewCaseLauncher, LightCase, Notification, DatePickerDialogFragment and NewCaseProgressFragment. I will do the same here and keep the call as formatPickerDate(datePicker). What happens next does not change. The birth-date path still asks for confirmation first when an age or birth date is already set. The visit path still sends CaseField.CASE_DOV through caseUpdater.updateField with createUpdateCallback. I need to check that formatPickerDate exists on the formatter the component returns.

In the editor action for IME_ACTION_DONE, the code calls listener.onViewCleared(). The call should go to the fragment's own onViewCleared(), which is probably inherited from ReceiverFragment; I need to confirm it exists there. The guard stays listener != null, so the call only happens when a listener is attached. That keeps the current condition. I won't change the guard here without knowing what onViewCleared itself relies on.

reloadCase currently calls CaseRepository.loadCaseFromServer3(null, caseModel.getCaseId()). It should call loadCaseMeasurements with the same arguments, which fits the repository renames elsewhere, such as getSelectedCaseId and setOverview. I need to check that loadCaseMeasurements accepts a null first argument the same way, and that it actually reloads the general-info data this screen shows rather than only measurements. If it doesn't, the screen could show stale values after an update.

Tests should check that each bound field is non-null after the view is created and is the view with the expected id. Tapping the date-of-visit field, the date-of-birth layout and the age-at-visit layout should each show a dialog tagged "dialog" in the child fragment manager. Tapping the clear control should show the delete-DOB confirmation, and tapping ethnicity should show the EthnicityDialog. A picked date should reach updateField as the text the shared formatter produces. Pressing Done in the name field should reach onViewCleared only when a listener is set.